In the push message receiver, the local variable that holds the `id` from a push payload's extras is named `trainProjectId`. That id is not a training-project id. It is the id of whatever resource the push points to, such as a video, live session, exam, system detail page or combo package. The misleading name makes the routing logic hard to read and invites misuse. Rename it so it reflects what it actually holds, with no change to the extras each screen receives.

The receiver parses `customMessage.extra` into an `ExtraBean` with Gson and reads `cType` and `getId()`. It then branches on `cType`. Values "1" and "4" open `VideoDetailsActivity`, "2" opens `LiveDetailsActivity`, "3" goes to an exam screen, "5" opens `SystemDetailsActivity` and "6" opens `ComboDetailActivity`. The id is stored in `trainProjectId` and passed as `AdminBaseResourceId`, `PARAM_ID3` or `PARAM_ID` depending on the branch. The name suggests a training project in every branch, which is wrong for all of them. The extra key `AdminBaseResourceId` already hints that this is a generic resource id.

I'm renaming the variable to `resourceId`, which matches that key and fits every `cType` branch. I considered giving each branch its own name, such as a video id or combo id. That would spread one value across several locals for no gain, since they all come from the same `getId()`.

This is a pure local rename. I'm keeping the extra keys (`AdminBaseResourceId`, `PARAM_ID`, `PARAM_ID3`, `PARAM_TITLE`, `type`) exactly as they are, because the target activities read them. The exam branch also keeps pulling `getCategoryId()` and `getExamId()` from `getExamExtInfo()`. The rename has to cover every use in the method, including the exam `else` branch, or it won't compile. Since the variable is local, nothing outside the method is affected. Behaviour is unchanged, so a test only needs to confirm that each `cType` still builds an intent to the same activity with the payload id under the same key.